Our Lucene converters for strings and booleans still build their index fields through the deprecated Field constructor that takes a Field.Index option. We want them on the current field API so they work with newer Lucene releases, without changing how values are indexed or stored.

Right now StringLuceneConverter.toLucene takes the converted value and the store option resolved for the field name, then builds a Field with Field.Index.NOT_ANALYZED_NO_NORMS. The whole string ends up as a single exact term with no norms. BooleanLuceneConverter does the same thing. Field.Index belongs to the older field API and is deprecated, so these converters stand in the way of upgrading Lucene.

StringField is the direct replacement: it indexes the value untokenized as one term, omits norms, and takes a Field.Store argument. I can pass the resolved store option through unchanged. Building a custom FieldType would also work, but it adds code for no benefit here. The other converters probably use the same deprecated pattern, so they still need a look, and analyzed text may need TextField instead.

A test should check three things: the value is indexed as one exact term, norms are omitted, and the stored flag follows the resolver.